The download list's click handling is hard to read because its names mislead. The click binding's field called `fragment` actually holds the row's DownloadItemView, so the code reads as if it removes a fragment from the download layout. Each button branch repeats the same three locals with numeric suffixes (`post2`, `fragmentBinding3`, …) that add nothing. Nearby observers and consumers use throwaway parameter names like `it`, `s` and `request`. Please make these names say what they hold. Behaviour must not change at all: deletes, retries, deferred actions and dialogs should work exactly as they do now.

Right now the click listener switches on the button and, in each case, fetches the row's item click listener, casts it to PresenterBinding, reads the DownloadItem from the owner view, fails through Intrinsics.checkNotNullParameter(…, "post") when the item is null, and then acts through `host`. The delete branch, for status 2 and 3, removes the row from the llDownload layout by writing `(DownloadItemView) fragmentBinding.fragment.element`. That field is an ObjectRef<DownloadItemView>, so the name `fragment` is simply wrong. It is the row, and the explicit cast only hides that the generic type already says so.

The numbered locals (`itemClickedListener2` through `itemClickedListener6`, with matching `post` and `fragmentBinding` names) are needed only if the variables share a scope. They don't. Cases 1, 2, 3, 4 and 5 each open their own braced block, so the same unsuffixed names can be reused in every case without clashing. Case 0 already uses plain `post` and `fragmentBinding`, and I still need to check that it is braced too, so nothing leaks between cases. Case 4 also has a `downloadItemView` local, which stays as it is. With one naming scheme, the cases can be read side by side, and the differences that matter stand out: setPendingDetail, setPendingPlay, setPendingRepost and setPendingShare, playVideo against repost against shareVideo, and the retry sequence.

For the binding itself, I'm renaming the PresenterBinding property from `fragment` to `row`. That fits its own doc comment, which already calls the ObjectRef the row. I considered keeping the field name and adding a local alias at the two removal sites, but that leaves the misleading name in place for every other reader. Because `row.element` is typed as DownloadItemView through the generic, I can drop the cast. removeView takes any View, so the call resolves the same way.

In the same pass I'm renaming lambda-style parameters in the small Kotlin adapters so they match the domain. PostObserver and DownloadResultConsumer get `item`. ContentLengthConsumer and ContentLengthCallable use `post` for the DownloadItem, which lines up with the "post" label used in the listener's null checks. ViewPagerObserver gets `link`, and its comment becomes "the link itself is ignored". These are overrides of Java interfaces or private constructor properties, so the parameter names probably carry no weight for callers. Renaming a constructor property is different: every place that builds PresenterBinding or reads `.fragment` has to move to `row`. I'll search the project for those uses, especially in the fragment that creates the binding.

There are edge cases I must not disturb. The null-item path still throws right after the check, and the label stays "post". The comment noting that download tasks are keyed by downloadId still applies. Retry still deletes the file and removes the task entry before calling retryDownload. The deferred branches still call updateActionCount(-1). I'm also leaving the detached-fragment comment about the missing activity alone, since this work is purely about names.

Since the intent is to preserve behaviour, the main check is that everything compiles and existing behaviour holds. A useful test would pin down that, for status 2 and 3, the row's DownloadItemView is removed from llDownload and deleteFile gets the post's video. It should also confirm that status 2 additionally deletes the post, status 0 only drops the task by downloadId, and each deferred branch sets the right pending flag with a -1 count change. Running it before and after the rename shows nothing shifted.